The error-code object on network errors exposes its number and message under accessor names that differ from place to place. The tutor chat plugin's LBP error stat still uses the old names. It should read the code and message through the shared accessors, so that the errNo/errMsg event keeps reporting correct values.

Today the LBP error handler in TutorChatPlugin checks whether error.getErrorCode() is non-null. If it is, it sends YK_N294_115_1 with errNo taken from getErrNo() and errMsg taken from getErrMsg(), plus isLBP set to "1". Otherwise it sends only isLBP. Other call sites are moving to getErrorNo() and getErrorInfo() in place of code()/message() and getMsg(). So this plugin's calls to getErrNo/getErrMsg probably no longer line up with the error-code type and need the same rename.

I keep the null guard and the fallback branch exactly as they are. I also keep the key names and the string concatenation on the number, so the event payload looks the same to whatever consumes it. What remains to check is any other caller of the old accessor names in the project. A test should confirm that an error carrying a code emits errNo and errMsg equal to the code's number and info, and that an error without a code emits only isLBP.